When the server answers the calendar request with reminders turned on but leaves out the reminder list, the calendar reminder code crashes while it loops over the texts. It should handle that reply like any other unusable one: add no events to the phone's calendar and report failure to the caller. The game should not break over a partial server reply, and there should be a test to guard this case.

In CalendarUtils, the success handler casts response.getCalendarList() to an ArrayList. Before it checks isShow and isMark, it loops over that list to register every text with CalendarHelper.addCalendarTextToSet. The comment even says a null list throws there. A reply with showCalendar true, markCalendar false and no calendarList therefore dies in the loop, and the caller never hears a result. I'll guard the loop with a null check so the reply registers no texts. It then falls through to the existing path, which the updated comment says ends in onFail. I'd rather not return early or swap in an empty list before the loop. That would skip or change the flow below, and the existing branch already decides success or failure. I should still check that the path below handles a null info without touching it again.

The test in CalendarUtilsTest needs a server that sends exactly this shape, so I'll start a separate StubServer. I'll route scenead_activity_service/api/calendar/getCalendar to an ok body holding showCalendar, markCalendar and calendarTime, but no list. Then I point the app at that server with PermissionUtils2.saveMainHost. The test should pin down two things: requestCalendar answers false, and the events table stays empty. I'll stop the bare server in a finally block so a failing assertion doesn't leak it into later tests.